The serial receive loop has two problems. First, a middle read is treated as the end of a scan frame whenever its hex text contains "5D" anywhere, so frames get cut early. Only a read that actually ends with the 5D byte should close the frame. Second, interrupting the receive thread only prints a stack trace and keeps polling, so the thread cannot be stopped. An interrupt should end the loop.

Right now, in the middle-read branch, ReceiveThread appends the read to printer.scanBuffer. It then converts the whole read to a hex string with SerialPrinter.bytesToHex and checks contains("5D"). That matches when a 0x5D byte sits anywhere in the chunk. It can probably also match across a byte boundary in the text, for example "x5" followed by "Dx" from two neighbouring bytes, depending on how bytesToHex formats and separates bytes. Either way the frame can close before its real end. The intent is "the frame terminator arrived last", so I want to look only at the final byte and compare its single-byte hex with equals("5D") through byteToHex. An empty read would break the last-index lookup. I still need to check that getReceived never returns an empty array at this point.

The shared catch handles InterruptedException and IOException together, prints, and continues. That swallows the interrupt, so the surrounding loop keeps running. I'll split the catch: IOException still prints and the loop goes on, while InterruptedException prints and returns. I'll update the class doc to match. Tests should cover two things. A chunk holding 5D in the middle, but not last, must not end the frame. Interrupting the thread while it sleeps must let it terminate.